The playlist screen no longer builds or works against the current player service, cache service, share provider and dialog helper. Prev and next, download, cancel, delete, reset position, the About dialog and sharing all call operations under names those components no longer offer. The track info callbacks cannot reach this screen at all. Per-track cache states in the list go stale because nothing refreshes them while the screen is visible. The elapsed-time blink keeps running after the screen is torn down. Playback control, caching and track info need to work again from this screen.

The screen still calls the old names on its collaborators. The cached check asks audioCacheService for getCachePath. The context-menu actions call download, stopDownload, setSavedPosition and deleteCache. The prev and next buttons build intents from getPreviousAction and getNextAction. Dialog 0 is built with DialogHelper.createDialog and refreshed with prepareDialog. The share menu item calls a method with the unclear name a, once with the history file name and once with the share intent, and ShareActionProvider is never imported. I will move each call to the name the component offers now: getPath, startDownload, cancelDownload, setProgress, deleteItem, getRewindAction, getSkipAction, createAboutDialog, updateAnalyticsNotice, setShareHistoryFileName and setShareIntent. I will also add the import. I am fixing the callers rather than adding aliases in the services, because aliases would leave two names for every operation.

The track info listeners, TrackInfoListener, StreamInfoCallback and StreamInfoCallbackAlt, now target Audio25110. They expect clearTrackInfoLoad, resetTrackInfoScroll, buildTrackInfoText and a showingTrackInfo field. clearTrackInfoLoad nulls trackInfoLoaderTask and trackInfoItem, so the save-state and destroy paths stop seeing a pending lookup. resetTrackInfoScroll puts trackInfoScrollY back to 0. buildTrackInfoText turns each of the six fields (title, artist, album, year, shoutcast, description) into a trimmed string, and a null becomes "". That way a blank tag hides exactly like a missing one. The listeners call it only after every field is set.

Other classes probably drive the player binding: the service connection and the state receiver. For them I am adding small entry points. updateControls redraws the shuffle and repeat indicators from the stored modes. showPausedState does what the Paused broadcast does: it shows the play button and starts the progressIndicator blink. finishPlayerSetup runs updateSeekBar once the playlists are reconciled. The notification needs a stable name to reopen this screen, so ownerTag holds the class name. Which callers use these still needs a look, but keeping them package-visible and narrow avoids exposing the views themselves.

For the stale cache states, I bind the cache service next to the player service, using the AudioCache START action, and post a cacheTicker runnable on the handler. Every 1000 ms it starts a CacheStateSyncTask, but only when expandTask is null or its status is FINISHED, then reposts itself. Reusing the existing expandTask field means a slow sync never overlaps the next one. A push notification from the cache service would be an alternative, but a short poll bound to the screen's lifetime needs no change to that service.

The teardown path that unbinds the player must also unbind cacheServiceConnection and remove the ticker callbacks. Otherwise the handler would keep the activity alive and keep starting tasks after it stops. Both cache calls are unconditional on each side, so they have to stay paired exactly with the bind. Where trackTitleView and seekBar are released, I stop progressIndicator too. Its blinking restarts through showPausedState on the next bind, so nothing is lost.

A test should check these points. The cached check is false for a null URI, an empty URI or an unbound service, and true only when the file at getPath exists. The ticker starts no second sync while one is unfinished, and nothing runs after teardown. buildTrackInfoText maps null to "" and trims blanks. With the playlist playing, prev and next send the rewind and skip actions. The share provider receives both the history file name and the intent.